The feedback screen, like the controller states, sends messages to the controller using bare integers such as 205 for a toast and 103 for going back. These numbers say nothing about what they mean and are easy to mistype or let drift from what the handlers expect. I want every message code written as a named value from one shared place, so the intent is clear and the codes stay in step across the app.

Right now FeedbackFragment calls notifyOutboxHandler with 205 whenever it shows a toast. That covers the empty-content and empty-contact checks, and also the sent and failed outcomes of the feedback sync. On success it calls sendEmptyMessage(103) on the inbox handler to go back. Elsewhere these same values carry meaning. HomeState and LoginState treat 103 as back-pressed in handleStateMessage, and SetState uses 205 with notifyOutboxHandler to post toast text. Nothing ties the fragment's literals to those handlers, so a typo or a renumbering would silently break the toast or the navigation. I'll swap each literal for the matching constant in the shared MessageProtocol class: C_SHOW_TOAST for 205 and V_BACK_PRESSED for 103. Keeping the values in one place is better than per-file constants, because these codes cross the boundary between view and controller.

Behaviour must not change. The constants have to equal the old numbers, and every toast string and the order of calls stay exactly as they are. The other states and fragments get the same treatment, and I'll probably check that no raw codes are left anywhere. A test should pin down that MessageProtocol.C_SHOW_TOAST is 205 and V_BACK_PRESSED is 103. It should also check that a successful feedback send still produces one toast and then a back-pressed message.